Queries against the DVIR media content URIs, both the list URI and the by-ID URI, check the requested projection against the DVIR area media table's columns. Valid DVIR media projections can therefore be refused, or mismatched ones let through. These queries should be checked against the DVIR media table's own URI and column set.

In the provider's query, the DVIR_MEDIA and DVIR_MEDIA_byID cases call checkProjection with ProviderContract.DvirAreaMediaTable.getUri() and getColumns(). The table actually queried comes from getTableName(match), so the projection is validated against one table's column set while the query runs against another. This looks like a copy-paste from the area media case. The fix is to pass ProviderContract.DvirMediaTable's URI and columns in both cases, leaving setTables, the DvirSortOrder default, and the "_ID =" where clause as they are. I would rather fix it this way than loosen or drop the projection check, because the check is still useful once it points at the right contract.

Other helpers are being pointed at different contracts alongside this change. I still need to look at the DVIR area media case itself, and at any insert, update or delete paths, to see whether the same mix-up appears there. A test should query both DVIR media URIs with a column that only DvirMediaTable has and expect it to be accepted. It should also confirm that a column only DvirAreaMediaTable has is rejected.